Dialogs that handle button commands compare event IDs against bare numbers, such as 8 for OK and 4 for Cancel. Readers have to guess what each number means, and copies can drift. The checks should refer to the button panel's named button IDs, and behaviour should stay exactly the same.

In DownstreamOptionsDlg, buttonCmdActionPerformed tests e.getID() against 8 for OK and 4 for Cancel. OK records whether the default-options checkbox changed, sets the rule's downstream options and hides the dialog. Cancel clears _changed and hides the dialog. The logic is correct, but the numbers say nothing about which button they mean, and the same pattern repeats across many dialogs. Some of those dialogs add comments only to explain the numbers. ButtonCmdPanel is the component that fires these IDs, so the natural fix is to compare against its OK_BUTTON and CANCEL_BUTTON constants. I won't add a local constant per dialog, because that would duplicate the mapping.

I only swap the literals. The branch bodies and the if/else-if order stay as they are. IDs other than OK and Cancel still fall through untouched. I still need to confirm that the constants' values really are 8 and 4, so that behaviour is identical. A test should fire OK and Cancel events with those constants. After OK, the rule's options should be updated. After Cancel, _changed should be false. In both cases the dialog should be hidden.